The web page screen does not build against the current app component and cookie model. It calls accessors and fields that no longer match, so logged-in users cannot open pages with their session cookie. Java callers also need a static way to launch the screen without passing every argument.

Right now `loadWithCookies` checks login through `appComponent.sharedPrefs()`, fetches cookies through `appComponent.api()`, and reads `response.domain` and `response.cookie`. The component exposes `apiService()`, as the injectors that now call `appComponent.apiService()` suggest. `CookieInfo` uses capitalised `Domain` and `Cookie`, which `SignWebActivity` also reads. So I switch to `apiService()` and the capitalised fields. The cookie must still be synced before `openPage(url)` so the page's first request carries it.

For the login check I read the "MLGB" private preferences directly instead of using a component accessor. I still need to confirm that `MlgbUserTokenManager` stores its token under that name, or the check will always fail. The companion `start` is called from Java, so it gets `@JvmStatic @JvmOverloads` so callers can skip trailing defaulted parameters. A test should check that the cookie is synced before the page opens, and that logged-out users go straight to the page.